The dispatcher that handles pull-to-refresh, chat start and search input for several screens no longer builds. The feed and list fragments, their adapters, the feed paging state, the feed screen's view binding and the Parse cloud-function callback class now use different member names, but this dispatcher still uses the old ones. Make it build against the current names while keeping what users see exactly the same. Feed refresh should still clear and reload the feed, and comic creation, chat search and user search should still reach the same cloud functions with the same query.

Here is what the dispatcher does today. On a feed refresh it first checks `loadStartMillis` against the current time. If enough time has passed, it pushes the next allowed refresh 3000 ms ahead and takes `dataSource` from `pagingHelper.getContentFlags()`. It then resets the adapter, and under `feedFragment.lock` it records the item count, clears `feed.items`, rewinds the paging cursor to -1, clears the exhausted flag and notifies a range removal from 0. Finally it calls `loadData()`. If the refresh comes too soon, it only stops the spinner. A second path either posts a `DeferredActionRunnable(itemAdapter, 3)` on the adapter's recycler, or, when there is no adapter, drops a leading `SpanItem` under the fragment lock. Its error branch shows the generic error text. The text-input cases changed here are 15, 16 and 18. Each sets loading state and calls `createComic`, `searchChats` or `searchUsers` with a callback of kind 2, 4 or 5 that carries the query.

The logic itself is fine. The problem is only that the classes it reaches into have renamed their members:
- the adapter reset is now `releaseAllLoads()`;
- the feed's `cursor`/`exhausted` are now `cursorTime`/`empty`;
- the fragment lock on the list fragment is now `itemsLock`;
- the host context accessor is now `requireContext()`;
- the loading setter is now `setRefreshing2`;
- the searching flag is now `refreshing`;
- the chat search's `showCovers` is now `mode`.

The feed screens now inflate the fragment_feed binding, whose pull-to-refresh view is `swipeRefresh`. `UserGalleryFragment` already uses that name, so the `binding.swipeRefresh` reference matches. The adapter's host is now reached through `clickListener.binding.recyclerView`. The cloud callback is now constructed as `app.chat.CallbackDispatcher2`. That name is unclear, but I still need to confirm that its constructor takes (target, kind, query) and that kinds 2, 4 and 5 still handle comics, chat search and user search.

I could add old-name aliases or forwarding getters to the fragments so this file would not need to change. That would leave two names for the same state, and the next reader would have to work out which one is real. Updating the references here keeps a single vocabulary, and every branch stays structurally identical. I am also keeping the existing `SwipeRefreshLayout` and `RecyclerView` casts as they are, even though the binding fields are already typed, so that nothing else shifts.

There are a few places where a rename could hide a change in meaning:
- `SpanItem` removal: the no-adapter path must lock on whatever monitor the other writers of `fragment.items` use. If `itemsLock` is not that object, this becomes a race. I need to check the writers.
- Context lookup: `requireContext()` throws when the fragment is detached. The error branch may run from a late callback, so I want to confirm the old accessor behaved the same. If it did not, this call needs an attachment guard.
- Adapter release: `releaseAllLoads()` should do what the old reset did, which means cancelling pending loads before the list is emptied.
- Lock and ordering: the feed path keeps using `feedFragment.lock`, and the count is still taken before clearing.

Other callers of the renamed members will probably need the same treatment. I should search for leftover uses of the old names across the project. In the user search case, `setMode(-1)` is already current and stays as it is.

For verification, the project has to compile first. A refresh test should check four things: the items list ends up empty, `cursorTime` is -1, `empty` is false, and the adapter receives a removal from 0 for the old count before `loadData()` runs. A second refresh within 3000 ms should only call `setRefreshing(false)`. The search cases should invoke the right function name with parameter "f" or "n" set to the query, and set `query` and the refreshing flag first. The leading-item path should remove index 0 only when it is a `SpanItem`.